Several tests open shared preferences by passing a bare 0 as the mode argument. That hides the intent and reads like a magic number. The tests should state the private mode by its named Android constant, so readers see plainly which preferences file mode is meant.

In this test, theDrawersLoginRowLogsOutThenOpensLogin reads the APP_TAG preferences through RuntimeEnvironment.getApplication().getSharedPreferences(Constants.APP_TAG, 0). The same literal 0 shows up in TestSupport.login, in EventsTest when it reads the CACHE preferences, and in DashboardTest when it checks that logging out cleared LOGIN_CUSTOMER_ID. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The point is only readability and making the mode explicit. I am using the framework constant rather than a local alias so that it matches what app code would normally write.

The change replaces 0 with Context.MODE_PRIVATE and adds the android.content.Context import to each touched test file. The assertions themselves do not change. Because the preferences file and mode are identical, the tests should keep passing as before. Nothing new needs testing beyond a compile and a run of the existing suite.